When a `SetResetBarrier` is set or reset twice in a row, anyone already waiting for the opposite state is never released, even after that state arrives. Waiters should be released whenever their awaited transition happens, however often the current state is reasserted.

Right now `set()` always installs a fresh `_resetEvent` before firing `_setEvent`, and `reset()` does the same with `_setEvent`. If the barrier is already reset and someone holds a set token, that token is tied to the current unfired `_setEvent`. A second `reset()` swaps that latch out. The later `set()` then fires only the replacement, so the earlier waiter hangs forever. The state flag is fine; the lost latch is the bug.

The fix is to replace the other latch only when it has actually fired, meaning the state really flips. An unfired latch still holds its waiters and must be kept. I'm relying on firing an already-fired latch being harmless, and `compareAndSet` probably goes through these methods, but both still need a look. The test should take a set token while reset, call `reset()` then `set()`, and assert the token finished. It should then check the mirror case with a reset token.